The scanned-text list adapter's click handlers call members with unclear single-letter names: the view holder's `e()`, a transition helper `y.a(...)`, a transition class `g`, and the adapter's `c(...)`. None of these match the support library's documented API, so the code is hard to read and review, and it probably does not build reliably. I want these handlers to use the proper public names, with no change to what tapping an item or its mode button does. The other screens that use the same pattern need the same cleanup.

Tapping a row does several things in order. It reports the toggle to the listener and starts a delayed transition on `transitionRoot`. It then checks `selectedIds` for the holder's position, sets the row's activated state, calls `unhighlight` or `highlight`, and finally tells the adapter that the item changed. The add button starts a transition with a fade and asks the listener for a mode change. It then reads the current mode from `modes` at the index where the boxed position sits in `selectedIds`. The mode goes up by one, or wraps to `MODE_BODY` once it reaches `MODE_VENUE` or above, and is written back. Most of these steps use an unclear name where the public API has a clear one.

The mapping is direct. `e()` becomes `getAdapterPosition()`, `y.a` becomes `TransitionManager.beginDelayedTransition`, `g` becomes `Fade`, and the adapter's `c(...)` becomes `notifyItemChanged(...)`, with the import updated to match. I could add small local helpers to hide the names, but that just adds another layer to read. Calling the documented methods directly is clearer. I am not touching any logic. The `new Integer(...)` boxing stays, though `indexOf` takes only an object and would box the number the same way without it. The order of calls and the activated/highlight branches stay as they are. Any doubts about those branches belong in a separate change.

The same kind of renaming is needed in `OpenNoticeActivity`, `ChannelAdapter`, `WelcomeActivity` and `NoticeCursorAdapter`. Other files probably need it too. The first check is that the project compiles. After that, a test should confirm that tapping a row passes the correct adapter position to `onItemToggled` and refreshes that item. It should also confirm that repeated presses of the add button step the mode upward and wrap back to `MODE_BODY` after `MODE_VENUE`.